When the reverse-lookup learn screen is created through its no-argument constructor, it has no lookup helper, so refreshing its content fails. Leaving the page also leaves its timer running while the device status task starts. Both construction paths should work, and leaving the page should stop the timer.

The fragment has two constructors. The private one taking an int is documented as the only place lookupHelper gets created, and refreshContent depends on that field. The public no-argument constructor, which the framework probably uses when it recreates the fragment, leaves lookupHelper null. So a restored instance probably fails as soon as it refreshes. I'll give the public constructor its own DevicesReverseLookupHelper and update the comment to say both constructors create it. I'm creating it there rather than lazily inside refreshContent because the comment already ties the field to construction, and other code may read it too. That still needs a look.

onPageHidden starts the DeviceStatusTask, the same one skipping starts, but the timer keeps going, so it can still fire after the user has left. Calling cancelTimer before startDeviceStatusTask stops it first. A test should build the fragment through the no-argument constructor and check that refreshContent works. It should also hide the page and check that the timer no longer fires while the status task still starts.